The overridable hooks in BodyCalculator have names that do not match the ScaleInfo fields they fill. The fat rate comes from a method called "water percent". Lean mass comes from "bone mass". Metabolic age and visceral level are crossed. The ideal weight is reached through "fat percent" helpers. Anyone writing or reviewing a scale subclass has to keep a private mapping in their head, and one mistaken override quietly writes a value into the wrong field. I want every hook named after the field it feeds, with the results for existing analyzers left exactly as they are.

Today the composition step in BodyCalculator only writes values when the error code is 0 and getWaterPercent() is positive. It then sends each hook into a field whose name is unrelated. getWaterPercent goes to setFatRate, getWaterMass to setFatMass, getDefaultBoneMass to setWaterRate and getBodyScore to setWaterMass. getDefaultMetabolicValue goes to setBoneMass, getProteinPercent and getProteinMass to the muscle fields, and getBodyType to setBmrValue. getVisceralLevel feeds setMetabolicAge while getMetabolicAge feeds setVisceralLevel, and getDefaultBodyType ends up as the health score. The ideal weight is set twice: first from getFatPercentRaw, then from getFatPercent, which by default just returns getFatPercentRaw. getObesityLevel also measures deviation against getFatPercentRaw, so that value is really the standard weight. Separately, the infant path calls a method named getStandardWeight that turns a BMI table row into a weight range in kilograms.

The behaviour is not wrong. The naming is the problem, and subclasses such as BiasBodyAnalyzer, BodyCompositionCalculator and BodyComposition2 inherit it. BiasBodyAnalyzer's getBoneMass returns weight minus water mass, which is actually lean mass. Its getBodyFatMass returns the fat control. I could add comments at the call sites, but the confusion lives in the override names themselves, so I am renaming each hook after its ScaleInfo setter: getFatRate, getFatMass, getWaterRate, getWaterMass, getBoneMass, getMuscleRate, getMuscleMass, getProteinRate, getProteinMass, getBmr, getMetabolicAge, getVisceralLevel, getSubcutaneousFatRate, getLeanMass, getSkeletalMuscleRate, getWeightControl, getFatControl, getMuscleControl, getBodyScore and getStandardWeight. The infant method becomes getInfantWeightRange, which frees the name getStandardWeight. I am also dropping the getFatPercent indirection, so both ideal-weight writes and getObesityLevel read the one getStandardWeight hook.

Merging getFatPercent into getStandardWeight is the one spot where behaviour could move. BiasBodyAnalyzer overrode getFatPercent to return SBW and had getFatPercentRaw return getFatPercent, so the merged getStandardWeight returning SBW gives the same result there. I still need to check whether any other subclass overrides getFatPercent and getFatPercentRaw with different values, because that case cannot survive a merge unnoticed.

The riskiest part is the set of names that survive the rename but change meaning. getVisceralLevel and getMetabolicAge swap roles. getBoneMass, getProteinMass, getWaterMass and getStandardWeight each now mean something different. getBodyScore changes from double to int. If a subclass override is not renamed, @Override catches names that disappear, and the return-type change on getBodyScore fails to compile. A stale getVisceralLevel, getMetabolicAge, getBoneMass, getProteinMass or getWaterMass override, though, still compiles and lands in the wrong field. So every subclass has to move in the same step. BiasBodyAnalyzer's MA-returning getVisceralLevel must become getMetabolicAge, and its lean-mass getBoneMass must become getLeanMass. The BMC-returning getDefaultMetabolicValue becomes getBoneMass, in the right order. The derived-mass defaults follow their rates: getMuscleMass uses getMuscleRate and getFatMass uses getFatRate.

Some comments also have to change. The gate comment now refers to the fat rate. The obesity-level comment names getStandardWeight. The weight-table comment names getInfantWeightRange. The remaining subclasses and any callers in further files need the same renaming, and I will search for each old name afterwards.

A test should run each existing analyzer on fixed inputs and check every ScaleInfo field against the values it produced before. In particular, BiasBodyAnalyzer's metabolic age should equal MA, its ideal weight should equal SBW, and its lean mass should equal weight minus fat mass. The test should also confirm the gate still blocks composition when getFatRate is not positive, and that the infant path still yields the same weight range.